The shared renderer base types have been reworked: the view holder is no longer parameterised by item type, and the hook that creates a holder has a new name. ActiveOrderRenderer still overrides the old hook with the old generic holder type, so it no longer builds. It needs to match the new base API, with rendering and tap handling unchanged.

Today ActiveOrderRenderer extends BaseRenderer with BaseViewHolder<ActiveOrder> as its holder type. It overrides getCreateViewHolder, which inflates TagStackSnippetBinding into the lateinit binding field. Its bind(item, holder) calls super.bind and writes into binding. With the base holder no longer generic and the creation hook now called createViewHolder, these overrides no longer match anything. So I change the second type argument to plain BaseViewHolder, rename the override to createViewHolder, and make bind take a nullable BaseViewHolder. The KDoc on binding names the hook it is set in, so that text changes too. Nothing else in the body needs to move: the inflate call, super.bind, and the crossed title and subtitle mapping stay as they are.

I considered moving this class to the SnippetRenderer and DataViewHolder pattern used by the new image-text and ticket renderers. That pattern wraps a custom view that binds its own data. This renderer instead inflates a view binding and fills it from the renderer, so porting it would be a larger rewrite. I keep BaseRenderer and do only the API alignment. A test should create a holder for an ActiveOrder and bind it, then check that item.title lands in subtitleText. The build itself will confirm that the overrides now match the base.